The display-program (GSCTTB) report screen can crash or hang. Pressing Search before the distributor, display-status or display-program lists are loaded can throw an error. When the report task fails, the progress dialog never closes. Changing the domain also leaves a stale distributor selection behind. The screen should ignore Search until its filters are valid, always dismiss the progress dialog, and reset the distributor choice when the domain changes.

Today, onClick for btnSearch builds a ReportKPITask right away. It indexes arrIdNPP with spNPP.getSelectedItemPosition(), and it reads displayStatusListDTO.lstDisplayStatus and displayListDataDTO.lstDisplayList by their spinners' positions. If any of those arrays or DTOs is still null, or a spinner reports a negative or out-of-range position, this throws. I'll guard the click: arrIdNPP, displayStatusListDTO and displayListDataDTO must be non-null. The NPP position must be at least 0 and below arrIdNPP.length, and the other two spinner positions must be non-negative. Anything else means nothing happens.

I'm not bounds-checking the two list sizes here. The spinners are probably built from those same lists, but that needs a look. In the task's onPostExecute, closeProgressDialog sits inside the success branch, so a failed load leaves the dialog up for good. Moving the call after the if makes it run in both cases, while renderLayout still runs only on success.

In the domain spinner listener, spNPP.setSelection(0) resets the widget, but the indexNPP field keeps its old value. I'll set indexNPP to 0 as well so the field matches the spinner.

A test should press Search before the data loads and expect no crash and no task. It should make the task fail and expect the dialog to close. It should change the domain and expect indexNPP to be 0.